Several names in the account manager screen say the opposite of what the code does. The handler the Sina binding row calls when the account is already bound is named after QQ binding. The QQ row's handler is named after Sina binding, and both actually start an unbind. The photo-crop result handler is called a voice handler. A variable holding the current user's JSON is called an auth token, and a bitmap that is never scaled is called scaled. This misleads anyone editing the binding or avatar flows. Names should match behaviour, and the behaviour must not change.

In finishAccountResult I call authClient.getCurrentUser() and store the result in mAuthtoken. That value is then passed to UserJson.getNickname, getEmail and getMobile, so it is the user JSON and not a token. The real token comes from getLocalToken() on the next line. I'll call the first one user. The second log line keeps its "mAuthtoken:" label, so the log text stays exactly as it is. Only the variable it prints gets the new name.

The binding handlers are the worst case. In BindToggleClickListener, the Sina layout calls bindSina() when the row shows bindText. Otherwise it calls onQqBindClick. The QQ layout calls bindQq() or, otherwise, onSinaBindClick. Both handlers check countBindings() == 1 && hasNoBinding() and then either showUnbindNotAllowed() or ask for unbind confirmation. So each one is really an unbind for the other provider's row. I'll rename them onSinaUnbindClick and onQqUnbindClick. The bodies, including the showUnbindConfirm(0) argument, stay as they are. Swapping which handler each row calls would also line the names up. But that changes behaviour, which I don't want, so I rename in place and update the two call sites in the listener. The compiler will catch any other caller, but I still need to search for other references.

For the avatar flow, request code 3000 passes Uri.fromFile(tmpPhotoFile) to a method called handleVoiceResult. That method decodes the image, cuts it to a square icon and goes on from there, so handleCropResult describes it correctly. In decodeUri, the inner bitmap is just copied into scaledBitmap, and nothing is ever scaled. I'll keep one outer bitmap variable, assign it in the inner try and return it. The edge cases stay the same. A FileNotFoundException still returns null after printing the stack trace. If decodeStream returns null, null is still returned. The stream is still closed in the finally block. handleCropResult already checks for null before cropping.

Since nothing should behave differently, a test should pin down the routing rather than anything new. With Sina bound, a tap on the Sina row must reach showUnbindConfirm(0) or showUnbindNotAllowed() under the same condition as before. The QQ row must still reach its own handler. A 3000 result with a valid tmpPhotoFile should still produce the square icon, and a missing file should still be a no-op. Related renames elsewhere are in the same spirit, such as ThirdpartyManageActivity's bindQq/unbindQq and the task parameter names. Those need their own check that call sites follow them.